The sensor assignment screen's Assign button needs something that binds a chosen sensor to a wheel of a vehicle. Today only the concrete Sensor-table engine can do that. The form should depend on an abstraction so it can be wired up and tested without a database.

AssignmentEngine.assign(SlotPosition, UUID) already does the real work. It encodes position.side through the adapter, uses position.index as the sensor id, unbinds whoever held that location before, and moves the sensor out of any other place. Nothing else offers that operation, so the new Assign action would have to take the engine itself. That ties the form to the Sensor table and its queries. I would rather introduce an AssignmentRepository interface with the same assign signature and have AssignmentEngine implement it, marking assign with @Override. Changing the engine's behaviour, or wrapping it in an adapter class, would be extra indirection for no gain. The method body stays as it is.

The form action holds the repository. It calls assign with a SlotPosition built from the sensor number and the wheel, and clears busy in a finally block. It reports failure only when a RuntimeException is thrown. A test should pin down a few things. A fake repository should receive the exact position and vehicle uuid. Missing input should never reach assign. A throwing repository should leave busy false and show the failure message without running onDone.